The stream fragments still go through the old connection-manager reference on MainActivity. That reference is being replaced by a connection service with a different port lookup. CameraViewFragment and MultiStreamFragment need to use the new service so local stream URLs resolve and connects work again.

Right now buildZenviVioUrl reads MainActivity.neoConnectionManager. It asks getStreamPort(type, hubbleKey) for the port and returns null when the port is -1 or -2. The fallback branch calls neoConnectionManager?.connect(hubbleKey) when there is no playback URL. The connection layer now lives in MainActivity.strConnectService. There the per-device port lookup is called getPortForDevice and takes the same type and key. So I am pointing both call sites at the new service. Keeping a compatibility alias on MainActivity would only leave two names for one thing. The null guards stay as they are: a missing service still yields a null URL or a skipped connect. The -1 and -2 sentinels stay too, though I should confirm getPortForDevice returns the same values.

MultiStreamFragment needs the same rename across isConnected, connect, reconnect, the null checks before startNeoStream, the dual-lens port lookup and the doc comments. Any other caller of neoConnectionManager probably needs a look as well. A test should check three things: a -1 or -2 port gives a null URL, a valid port builds the URL, and with no URL, connect is called on the service with the resolved key.